The teaser composables that build on a ConstraintLayout scope are typed against opaque short names: the scope is e2.n_2 and each reference is e2.g_2. They read a bare field b for the helpers hash and call g() to make references. Anyone reading or changing these lambdas has to guess what those names mean. The code should instead use the ConstraintLayout Compose API by its real names: the scope type, the reference type, the helpers-hash accessor and reference creation. Behaviour must stay exactly the same, including when the helpers-changed callback fires.

In TeaserContentLambda the content lambda works like this on each pass that runs the body. It writes $contentShown and records the scope's helpers hash by reading field b on an e2.n_2. It then gets a scope back from AtomicHelpers.begin and creates two references with g(), typed e2.g_2. After the children are emitted it compares b to the saved value. If the value differs, it records $onNavigateToInsightsRoot as a side effect. The logic is correct. The problem is that every name is a short alias for a ConstraintLayout concept, so the meaning is hidden.

I am replacing each alias with its real meaning. e2.n_2 becomes androidx.constraintlayout.compose.ConstraintLayoutScope. e2.g_2 becomes ConstrainedLayoutReference. g() becomes createRef(). The read of b becomes getHelpersHashCode(). I am not touching the control flow. I could add a small wrapper around the "capture hash, compare after" pattern, but that would change structure in four near-identical lambdas for no gain. A straight retyping keeps the logic the same line for line and is easy to check. I am using fully qualified names here, consistent with how some other types in this lambda are spelled out.

The same pattern appears in SpendingsPanel, ReceiptsExpandableComposable and ReceiptRowContent, so they need the same retyping in fields, constructors, locals and the helpers-hash comparison. Any caller that constructs these lambdas has to pass the real scope type. Because the class signatures change, those call sites need checking.

Some calls still use aliased helpers, such as e2.n_2.f(...) for the constrain modifier and j_2.b(...) for constraints in SpendingsPanel. Whether they accept the new types without change still needs a look. The order of the two createRef() calls matters, since each reference is tied to a specific child, so the order stays as it is. The hash must still be captured before begin or createRefs runs and compared after endReplaceGroup. If the capture moved, it would miss changes made during the pass.

A test should compose the teaser with a stable scope and assert that the navigate callback is not recorded. It should then force the helpers to change during composition and assert that the callback runs exactly once afterward. It should also check that the two references still place the content and placeholder children where they were before.